The OneDrive folder listing is written against types with unclear short names (such as t_2, v_2 and zd.a_2), opaque one-letter calls and several casts, so it is hard to follow and easy to break. The rest of the OneDrive code now works with the SDK's named types, and the entry class takes the SDK's Item. The listing should produce its entries from those same named types. What it does must not change: every page of children is still followed, empty pages are skipped, an empty folder gives a zero-length array, and each entry keeps the uri exactly as passed in.

Today `call` gets a request from `client.getItemRequest(uri)` and builds the children url with `request.c("children")`. It takes the client handle from the field `request.a` and builds a collection request for that url with an empty list from `EmptyListFactory`. It runs that with `.b()` and casts the result to `zd.a_2`. It reads the page with `r.b()` and follows `r.c()` while it is not null. Each further page needs a cast to `xd.n_2` and the chain `.a().b()`. None of these names say what they do, and the casts hide type mismatches until runtime.

The reason to change it now is that `OneDriveAccountEntry` takes an `Item`, and `OneDriveClient.oneDriveClient` is an `IOneDriveClient`. A list of `t_2` no longer fits the entry constructor. I will use the SDK's own names at each step. `ItemRequestBuilder` gives `getRequestUrlWithAdditionalSegment("children")` and `getClient()`. An `ItemCollectionRequest` built from the url, the client and the empty options list gives, through `get()`, an `IItemCollectionPage`. That page has `getCurrentPage()` and `getNextPage()`. Each `ItemCollectionRequestBuilder` pages forward with `buildRequest().get()`. The SDK may offer a shorter chain through the item's children builder. I am keeping the explicit children url and the manual request so the request stays the same and only the types change. That also drops the casts. I still need to check that `getItemRequest` returns an `ItemRequestBuilder`.

The loop logic stays as it is. `list` stays null until a page arrives that is non-null and non-empty. Null or empty pages in the middle are skipped rather than ending the loop, because only a null next-page builder ends it. The final size is 0 when `list` is null, so an empty folder gives a zero-length array and not a null one. Each entry is built with `client.account`, the original `uri` and the `Item`.

A test should use a fake client that serves several pages, including an empty or null page between non-empty ones. It should check that the items come back in page order, that an empty folder returns a zero-length array, and that every entry's parent uri is the one passed in.